The app still builds its share links, API base URLs, service page URLs and analytics endpoint on plain http. Every server address the app uses should move to https, so links shared to WeChat and requests to the backends use the encrypted scheme. The tests that pin these addresses should expect the new form.

The http addresses are hard-coded in many places. Examples are SpecialActivity's share link and its buildRetrofit base URLs, and the TA_URL in MyApplication. The news detail screen builds its share link the same way, as getNewsHtml with newid and region. This test file asserts that link twice: once through the share_weixinfriends button, and once through the timeline dialog path where WXSceneTimeline is checked. Both expected strings still start with http, so they will fail once the production code switches scheme. The fix is to change only the scheme and keep the host, port 8080, path and query exactly as they are.

I prefer to edit each literal rather than introduce a shared base constant, because that keeps the change mechanical and easy to review. Other test files (HomeFragmentTest, ActionActivityTest, ShopJobsTest, TAControllerTest, SpecialActivityTest, InfoFragmentTest) need the same edit. The local test backends probably must serve https as well. The tests should pin the full URL string, query included, so the path is checked and not just the scheme.